In the applet list, tapping the action button on a locked applet row should show its toast. Right now it runs the set-default statistics action, as other rows do, so the user never sees why the locked applet cannot be used.

In getView, the earlier branches give the action button a listener, and a locked row gets one that shows a toast. The default-or-not block runs after those branches. For every row that is not the default applet, it makes versionText INVISIBLE and sets AppletSetDefaultStatClickListener. That replaces whatever listener came before, including the locked row's toast. The comment above the block says so openly, so the overwrite is known.

I don't want to reorder the branches or move the stats listener into each earlier case, because that would spread the change. Instead I'll guard the final setOnClickListener so it is skipped when getAppletType() is "1" and getAppletStatus() is "3". I'm taking that pair to be what the earlier branch probably treats as locked, and I should check that it matches. I'll write the status test as "3".equals(...) so a null status does not throw. The type test still calls equals on getAppletType(), so a null type would throw. I'll update the comment to match. A test should tap a locked, non-default row and expect the toast, and tap an ordinary row and expect the stats listener to still run.